Property descriptors for record and event types, such as the horizontal pager page-scroll event, mark each property with a MultiDelegate annotation that points at ColorScope, which is the wrong marker class. Non-colour fields like currentPage and currentPageOffsetFraction end up tagged as colour-scoped. Every property should carry the field marker instead, so reflection-driven consumers see the right metadata.

Right now PageScrollEventAccessor builds two PropertyDescriptors, currentPage as INT and currentPageOffsetFraction as FLOAT. Each carries MultiDelegate(22, ColorScope::class.java), while the class-level annotation uses ChipStyles. Neither property is a colour, so the ColorScope marker looks like a mistake. The same pattern probably repeats across the descriptor files, with ColorScope attached to booleans, strings, ints and lists. Even where a property really is a Color, as in CardColorsDescriptor or BackgroundParamsAccessor, the sibling files carry the same ColorScope marker as the non-colour fields, so I'll switch every property to scopes.Field rather than special-casing colour-typed ones.

The fix here is to change the import and both annotation arguments. I'll keep the integer 22, the indices, the types and the class-level ChipStyles unchanged. I also need to change the other accessors, whether they import ColorScope or reference scopes.ColorScope by its full name. After that I'll search for leftover ColorScope uses. A test should check that each PropertyDescriptor's annotation resolves to Field.